After a hero carousel item is selected, the delayed home content refresh runs on a background thread, and the delayed chain never properly finishes. The refresh should run on the main thread once the short delay ends, and the chain should complete cleanly so UI-bound state updates behave correctly.

Today `playbackDisposable` is a `Completable.timer` of 250 ms followed by `andThen` with a `CompletableSource` lambda that calls `homeViewModel.refreshContent()`. That lambda is handed the downstream observer but never calls `onSubscribe` or `onComplete` on it. So the stream breaks the Rx contract and never terminates. The call also runs on whatever scheduler the timer emits on, which is a background thread by default in RxJava. `refreshContent` probably touches UI-facing state, so it needs the main thread.

I'll replace the raw source with `Completable.fromAction`, which signals completion after the action runs. I'll put `observeOn(AndroidSchedulers.mainThread())` after the timer so the action runs on the main thread. The `CompletableSource` import then goes unused and comes out. Disposing `playbackDisposable` before the delay ends should still cancel the refresh. A test with trampoline or test schedulers should advance time by 250 ms and check three things: `refreshContent` is called exactly once, the subscription completes, and disposing early stops the call.